The puppy detail screen checks for a successful edit by matching a bare request code, 10, which the edit-puppy launch in the event handler must repeat by hand. Both sides should use one shared, named value, so that they cannot drift apart and the code states its intent.

Right now onActivityResult in PuppyDetailActivity reloads mPuppyModel from the "KEY_PUPPY_MODEL" extra only when requestCode equals the literal 10 and resultCode is RESULT_OK. PuppyDetailEventHandler.onEditPuppyClicked starts AddNewPuppyActivity with the same literal 10. Nothing ties the two numbers together. The GPS and location screens use 12, 13 and 11 the same way. A clash or a typo would quietly drop the edit result.

Constants in helperutils already holds REQUESTCODE_PERMISSION_LOCATION, so I will add the other request codes there rather than create a private companion value per activity. The launcher and the receiver live in different classes, so a shared home is the right place. The sender and the handler must switch together, and the comment should name the constant instead of the number. The value stays the same, so behaviour should not change. A test should confirm that an edit result still triggers the reload and that other codes or a cancel leave the screen alone.